The toString methods of our navigation-args and event classes build their text through a shared string-builder helper, which makes a one-line format hard to read. The args Factory also calls a validator method by a name that no longer fits the validator's API. Please have these classes build their strings directly and use the current validator call, while keeping the toString output and the missing-argument error the same.

Right now BillDetailsFragmentArgs.toString starts a StringBuilder with the class name, invoiceId and documentId, then gives it to StringBuilderHelper.appendAndClose together with the isCancelled flag and the closing ")". The comment above the method fixes the expected shape, BillDetailsFragmentArgs(invoiceId=A, documentId=B, isCancelled=false). That output is simple enough that a plain StringBuilder chain can produce it: append isCancelled, append ")", call toString(). This removes the helper import from the file. I keep the builder chain here because it is already in place, not string concatenation. In ManualPaymentEvent.NavigateToCardsList the string is short enough that plain concatenation is clearer, so I use that there. Other classes that use the helper probably need the same rewrite, and I still need to check whether anything else depends on StringBuilderHelper before it can go.

In Factory.create the validator call moves from NavArgsValidator.containsArgument to hasArgument with the same arguments. The negation, the "Required argument \"invoiceId\" is missing…" message and the IllegalArgumentException stay as they are. A test should build args with isCancelled set both true and false and compare toString against the documented format exactly. A second test should check that a bundle without invoiceId still throws with that message.